In the brand trade-area screen, some local names say nothing about what they hold: the editor-action callback takes a bare `i`, and the previously selected tab entry is `channelBean1`. Renaming them makes the search and tab-switch logic easier to follow. Behaviour must not change.

Two names in `BrandTradAreaActivity` hide what they mean. `onEditorAction` takes its action id as `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`, so the check only makes sense once you look up the signature. I'll call it `actionId`. In the tab-selection handler, `channelBean` is the newly chosen entry and gets `setSel(true)`. `channelBean1` is the entry at the old `selectPosition` and gets `setSel(false)`. The suffix doesn't show that it is the previous selection, so I'll call it `previousBean`. The same kind of cleanup is happening elsewhere, for example `intent1` and `jsonObject1` become `intent` and `jsonObject`.

This is a rename only. The search action still calls `srl_trade.autoRefresh()` and still returns false. The tab handler still reads `info`, clears the old flag, writes both entries back, then updates `tradId` and `selectPosition` in the same order. Each name is local to its method, so nothing else needs changing. No new test is needed; a build and the existing behaviour cover it.